Any client can send the wrench-inversion packet for a lever within reach, and the server flips the lever's inversion with only a distance check. It does not confirm that the player holds a Create wrench, and it ignores adventure mode and spawn or claim protection. The server should refuse the request unless the player could legitimately wrench that block, as it already does for wrench pickup.

The handler in ServerboundSetWrenchInversion rejects a request when the player is more than the squared distance of 16 from the block centre, then goes on to change the lever. The packet carries only a position and two booleans. Nothing on the server confirms that the player is actually holding a wrench or is allowed to modify that block. The client-side checks can be bypassed, so the server has to repeat them itself. The pickup handler already does this, and I want inversion to behave the same way.

After the distance check I compare the main-hand item's registry key against "create:wrench". I use a string instead of a Create item reference, probably to avoid a hard class dependency, but I should confirm how the pickup handler does it so the two stay consistent. Only the main hand counts. Next I reject when blockActionRestricted reports a restriction for the player's current game mode, or when level.mayInteract fails, so adventure mode and protected areas both refuse the request. Each rejection gets its own debugLog line. In WrenchTest I clear the player's hand, send the packet with inverted set to true, tick, and assert that the lever stays uninverted.